Several Robolectric screen tests, including the payment, order, client-location and audit tests, each carry their own copy of the same plumbing. Each keeps a list of activity controllers, has a loop in tear-down that pauses, stops and destroys them, has a small "open this activity" method, and has a private SQL helper that runs a query and moves to the first row. The copies have started to drift. I want one shared way to open and close screens and to run these check queries, so each test only describes its scenario. Adding the next screen test should not mean pasting this plumbing again.

Today the payment test holds a List<ActivityController<?>>. Its open method builds each activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list, idles the main looper and returns the activity. In @After it walks the list and calls pause().stop().destroy() on every controller. It also has a private query(String) that runs rawQuery on its own db field and calls moveToFirst. The order, client-location and audit tests repeat the same pattern with small differences. The order test's query reads from SFA.get().getDB(), the client-location query takes varargs arguments, and the client-location open inlines the controller handling. None of this is specific to the screen under test.

The tests already share a helper class, DocumentsSeed, which provides openVisit and waitFor. I will put both pieces there: a small Screens holder that opens an activity, remembers its controller and closes them all, and a static query that returns a cursor already on its first row. I prefer a holder object kept as a field over a static list in DocumentsSeed. A static list would outlive a test class and would need manual resetting. A per-test instance is created fresh with each test object and is emptied by closeAll in tear-down. I also considered a JUnit rule or a base test class. A rule would change how each test declares its lifecycle, and a base class would clash with the setUp methods that differ between tests. A plain field plus one call in @After keeps each test's shape unchanged.

The payment test keeps a thin private open wrapper. It calls screens.open and then still idles the main looper before returning, because its scenarios rely on work posted during setup having run. The order test does not idle there, so it can call screens.open directly. The audit test keeps its extra tear-down step, DatabaseManager.visitStartedSet(null), after closeAll. In the payment test the AlertDialog, Robolectric, ActivityController, ArrayList and List imports become unused and go away. I still need to check that AlertDialog really has no other use in that file.

The database is the one thing to be careful with. The payment test's query used its local db field, while the shared query probably reads from the application database, as the order test's copy did. I need to confirm those are the same database in the payment test's setup. Otherwise the assertions on Payment, PaymentAllocation and DocumentNumber would look at the wrong place. The db field itself stays, since setup probably still seeds through it. For the client-location test, I need to check whether any call passed query arguments. If one did, the shared helper must accept them.

Callers still close their cursors themselves. The allocations helper and the assertions on payment rows, on the next number for document type 'I', and on the zero count of Payment rows after the duplicate borderou rejection all read the same values as before. Only the receiver of query changes. Tear-down order for each screen stays pause, stop, destroy. Other screen tests not touched here probably have the same duplication and can move over later.

Nothing about the app changes, so no new behaviour needs pinning. The existing tests are the check. The saved payment should still have prefix "CH" and allocation "F2=500/1", the next number should become 32, and the order, client-location and audit scenarios should pass unchanged. That would show the shared open, close and query helpers behave like the copies they replace.